The service state field and several related fields in the analytics service code have opaque names such as `b_3`, `a` and `b`. This makes the lifecycle and configuration logic hard to read and the tests hard to follow. Give them descriptive names without changing any behavior.

The service base class `a_2` keeps its lifecycle state in a field named `b_3`. Under lock `a` that state moves from EMPTY to CREATED to DISABLED to ENABLED, and to DESTROYED from any state except EMPTY or DESTROYED. In `c`, two static AtomicBooleans named `a` and `b_3` guard one-time registration and one-time configuration. In the impression listener `b`, the metric config is `a` and the listener is `b`. The nested type is also called `b`, so the listener field shares that name. None of this says what each thing is. I am renaming them to `state`, `registered`, `configured`, `metricConfig` and `listener`. The class and method names stay as they are so callers keep working.

The test reads `is.b_3` and `m.b_3` directly, which it can do because the field is package-private. Those reads have to switch to `state`. Its assertions stay the same: ENABLED for "isimp", DESTROYED for "mimp", and only "isimp" left registered after the second config call. Those expectations show that the behavior has not changed. I still need to search for any other code that touches these fields.